The scaffold body file, a pager with one page per tab, imports Compose runtime, foundation layout and Kotlin types from a placeholder `unnamed` package. That package does not hold these types, so the file does not resolve or compile. The imports should point at the real libraries.

Right now the file imports ComposableLambdaKt, ComposerKt, Composer, Function3, Intrinsics, Lambda, PaddingValues and Unit from `unnamed`. These are well-known library types: the Compose runtime classes (with ComposableLambdaKt under runtime.internal), PaddingValues from foundation.layout, and Function3, Intrinsics, Lambda and Unit from the Kotlin standard library's jvm.functions, jvm.internal and root packages. Since only the package names are wrong, I change just the import lines and leave the body alone. I use the same fully qualified names that the related community-events and community-info files are switching to, so the project stays consistent.

I leave ViewPagerKt on `unnamed` because it is a project-local type, and its real home still needs a look. If this file also uses a restart-scope type, I should check it against ScopeUpdateScope, which the sibling files use. The test is simply that the file compiles against the real Compose and Kotlin artifacts.